The dashboard job tests still use the old placeholder catalogue: "Onboarding program" (id 11), "Sales track" and "Product basics". The shared fake server data now describes a connected catalogue. The track "First week" holds the programs "1. Active listening" and "2. Closing the deal", and "Closing the deal" is the month's focus with id 22. The tests should assert against these names and ids. The "Due soon" test should also prove that tapping a row opens that item, here the track showing its ordered programs, instead of checking the per-module filter.

Today the dashboard test checks that the overview text contains "Sales track" next to the banner, badges and month focus. It expects the focus card's title to be "Onboarding program" and the program it opens to have id 11. The paginated "To pass by tomorrow" list is expected to show "Onboarding program", "Sales track" and "Product basics", with two calls to "GET learning-items/with-deadline". None of these names belong to the reworked fixtures. The deadline items are now "Active listening" and "First week". The focus program is "Closing the deal", with id 22. So these assertions have to follow the data rather than the other way round.

The deadline-content test, `contentWithAPassingDateOpensWholeAndIsFilteredByModule`, opens "Due soon" and waits for `DeadlineContentScreen` by its simple class name, since the class is internal to the module. It then expects two rows. After that it opens the filter menu, reads the choices "Programs" and "Tracks", ticks the first and expects one row. Ticking the second as well brings it back to two. That proves the list can be narrowed, but not that a row leads anywhere. The new fixtures give a better check. "First week" is a track whose programs come back ordered, so tapping it and seeing "1. Active listening" and "2. Closing the deal" confirms that the row opened the right item and that its contents loaded. I'm renaming the test to `contentWithAPassingDateOpensWholeAndARowOpensItsItem` to match what it now asserts. I considered keeping the filter check next to the tap. Both items probably still split into Programs and Tracks, so it would likely still pass. But I'd rather keep this test about opening content. I still need to check whether the module filter is exercised anywhere else before I drop it here.

With the filter check gone, the private `choose(dialog, vararg positions)` helper has no callers, so it goes as well. The `alert()` and `toolbar()` helpers may still be used by other tests in the class. I have to look before touching them, and I'll leave them alone unless they turn out to be unused. The `DialogInterface` and `AlertDialog` imports may also become unused once `choose` is gone.

The month-focus test currently taps "Onboarding program" and checks that `LearningProgramDetailsScreen` received a `LearningProgramDetailsArgument` with id 11. It should tap "Closing the deal" and expect 22. That ties the card to the fixture program and not to a stale literal. The name "First week" needs some care on the overview, because the text also contains "Your first week". The overview check tests each string's membership in the collected text. "First week" is capitalised differently, so it won't be satisfied by "Your first week" alone. Even so, the check is only a weak signal that the track row is present.

The pagination test keeps its shape. It still shows three items across two pages and still counts two deadline requests. Only the names change, to "Active listening", "First week" and "Closing the deal". Whether the split between pages still falls after the first two depends on the fixture, and I should confirm that against the fake server's page size.

The evaluations whole-app test is changing at the same time. It now signs in, opens the Evaluations module, moves the pager to the third tab and taps "Leadership" instead of opening a URL directly. That is a separate change, and it needs nothing from this file. What these tests should pin down is this: each dashboard section names the fixture's real items, a deadline row opens its item with its contents in order, and the focus opens program 22.